The inversion used for the covariance of the fitted parameters only works on symmetric positive definite matrices, and returns an all-NaN matrix otherwise. When the fit ends at the edge of the parameter domain, the numerical Hessian is often symmetric but not positive definite. Every variance then becomes NaN, including those of parameters that are well determined. The inversion should succeed for any invertible matrix and return NaN only when the matrix really cannot be inverted. The input must still be left unchanged. Uncertainties for the well-determined parameters then stay available in these boundary cases.

Today `invMat` calls `cholesky(a)`. If that returns null, it fills the result with NaN. Otherwise it inverts the lower-triangular factor by forward substitution and forms the inverse as Li' Li. This is fine for a true covariance-like Hessian. But the null branch fires on any matrix that is not positive definite, even when it is perfectly invertible. A calibration stopped at a bound often yields an indefinite symmetric Hessian. The NaN then spreads across every parameter's variance rather than staying with the ill-determined ones.

I want a general inverse, so I'll use Gauss-Jordan elimination with partial pivoting. I work on a row-wise copy `m` of `a`, which keeps the input untouched, and an identity `inv` that ends up as the inverse. For each column I pick the row with the largest absolute value from the diagonal down and swap it into place, in both `m` and `inv`. I normalise the pivot row and eliminate that column from every other row. Rows where the factor is zero are skipped. I could instead keep Cholesky and fall back to something else on failure, but that gives two code paths. A single pivoted elimination already handles the symmetric positive definite case accurately enough, so I drop the Cholesky route from `invMat`. `cholesky` stays for the positive-definiteness test, and the class comment needs rewording to match.

The singularity test compares the chosen pivot against `eps` times the absolute original diagonal term `a[j][j]`. Here `eps` is the tolerance the class already has. I write it as `!(… > …)` so that a NaN pivot also fails and yields the all-NaN result. The threshold uses the input diagonal, not the current `m` entry. If `a[j][j]` is zero, any nonzero pivot passes. A row swap is needed for something like [[0,1],[1,0]], and partial pivoting covers that. The NaN-filled return keeps its current shape and meaning, "not invertible". Callers that read NaN as "not positive definite" probably need a look, because an indefinite matrix now gives finite numbers, some of them negative variances.

Tests should check several things. A symmetric positive definite matrix should give the same inverse as before, within rounding. An indefinite symmetric matrix, for example a diagonal with one negative entry, should give its exact inverse. A matrix needing a row swap should invert correctly. A singular matrix, such as one with two equal rows, should return all NaN. The argument `a` must be unchanged after the call, and multiplying `a` by the result should give the identity.